The switch that applies multiple-property commands in NsConfigurationServer branches on bare integer command IDs 0 through 3. A reader cannot tell which number means insert, delete, modified-after-export or move, and the mapping could silently drift from the command class. The branches should read by command meaning and stay in sync with the command definitions, with no change in behaviour.

Right now the switch on mCommand.commandID uses the literals 0, 1, 2 and 3. From the bodies I can tell what each one does. 0 calls object.insertRow and sends an event. 1 looks up the directory entry and calls deleteSubProperty. 2 calls mp.subPropertyModified. 3 calls mp.swap with index and swapIndex. The numbers carry none of that meaning. If MultiplePropertyCommand ever renumbers its IDs, this server keeps compiling and dispatches to the wrong branch.

I'll reference the named constants on MultiplePropertyCommand: INSERT, DELETE, MODIFIED_AFTER_EXPORT and MOVE_SUBPROPERTY. I still need to confirm that they exist there as compile-time static final ints, because Java case labels require constant expressions, and that their values are 0, 1, 2 and 3 in that order so behaviour is unchanged. Switching to an enum would touch the command's wire and storage format, so constants are the smaller change. No other code needs to change here. A test that sends each command type and checks that the matching branch runs (row inserted, sub-property deleted, modified flag set, entries swapped) would catch any value mismatch.